The side-menu adapter tells the manager screen which section to open by sending bare numbers such as 1, 3 and 5. Nothing ties those numbers to the screen's own message codes, so a renumbering would silently open the wrong section. The menu should refer to the screen's named codes.

ManagerActivity keeps its navigation message codes TO_SETTING, TO_TASK, TO_RECORD, TO_COURSE_LIB, TO_NEWS and TO_OFFLINE as private static finals, probably matched in its handler. ActionsAdapter cannot see them. So its click listener sends literal values (1 for position 0, 3, 5, 4, 7, 6 for the rest) that only match by convention. The fix that fits is to make those six constants public and have the adapter import ManagerActivity and send TO_SETTING, TO_TASK, TO_COURSE_LIB, TO_RECORD, TO_OFFLINE and TO_NEWS. I prefer this over copying the values into the adapter, because a second copy would drift in the same way.

TO_AIR_PLANE and TO_MINE_SAY stay private, since the adapter never sends them. The position-to-section order must be kept exactly: position 2 goes to the course library (5) and position 3 goes to records (4). Other code that sends these numbers as literals probably needs a look too. A test should tap each menu position and check that the handler receives the matching constant.